The cart tab in the main screen shows nothing useful. Items added from the menu never appear anywhere, and the customer cannot review lines, change quantities, see a total, choose delivery or pickup, schedule the order or check out. The cart section should list each order line with its price and chosen modifiers, show the running total or a translated "empty cart" message, and keep that in step with additions from the menu. It should also offer buttons to pick the order type, open scheduling and validate the order. Without this, the app cannot take an order.

Right now MainActivity implements only MenuContract$View. The class comment already says a "cart" extra shows the cart section, but I wire up nothing inside it: no list, no total, no buttons. When a menu row adds an item, addCartItem only dismisses the loading dialog, so nothing on screen reflects the new line. The order type screen also has no content yet, so there is nothing to open for choosing delivery or pickup.

The menu is built as a view–presenter pair: MenuPresenter drives MenuItemsRecyclerViewAdapter, and the activity implements the view contract. I'll build the cart the same way. MainActivity will also implement CartContract.View and own a CartPresenter. A CartMenuItemsRecyclerViewAdapter will render the lines through CartMenuItemViewHolder, whose plus, minus and delete controls call the presenter and whose edit control opens the line in MenuItemActivity. I could compute lines and totals directly in the activity, but that would break the pattern the menu uses and leave the quantity logic split between the activity and the holders.

In onCreate I'll look up the empty label, total, list and the three buttons, and set their translated texts ("cart_empty", "schedule_order", "checkout"). The order type button opens OrderTypeActivity. The schedule button puts a CartSchedFragment into the cart_sched container. I'll use commitNow so the fragment is attached as soon as the click returns, which a test can check right away. Checkout calls validateOrder(false, null) for an immediate order. The presenter calls back showOrderValidated, and that shows an alert with the "order_validated" text, plus the localized schedule time when the order is scheduled.

I'll refresh in two places. I'll call cartPresenter.start() in onResume, because the customer comes back here from OrderTypeActivity and from editing a line in MenuItemActivity. onResume runs after onCreate, so I don't need a separate first call. I'll also call it in addCartItem, since adding from the menu tab stays in this activity and won't trigger a resume. The order type label also updates in onResume. When CacheUtil has no order type yet, I fall back to the "order_type" key; otherwise I use the enum name in lower case as the translation key, which matches how OrderTypeActivity labels its buttons. showMenuItems(totalPrice) decides empty versus non-empty from CacheUtil's order menu items. It shows either the empty label or the total, never both. It formats the amount with R$dimen.getFormattedAmount and the translated currency symbol from the concept, the same way the line holder formats its prices, and then notifies the adapter.

Other pieces have to exist for this to compile. The main layout needs the cart views and the cart_sched container. CartContract.View must declare showMenuItems and showOrderValidated. The translation keys have to be present. The presenter has to read and update CacheUtil's order lines. Delete and the quantity controls probably report back through showMenuItems, so the empty state appears once the last line goes. I should check that minus stops at a quantity of one rather than reaching zero.

A Robolectric test should add two items from the menu rows, then open MainActivity with the cart extra. It should check that each line's name, price and modifier text are right, and that the total reads as "Total" followed by the sum and the currency. It should press plus, minus and delete and check the prices, quantities and ordering that result. Deleting the last line should show the translated empty message with an adapter count of zero. A separate test should set an order type and store, click schedule and validate within the delivery hours, then read the alert text to confirm the scheduled confirmation.